The slider's value label should be formatted by our own format string: an int when enabled, a float otherwise. Today NotificationFlagWriter implements an opaque interface, d_2, with a method named a. Because of that, the Material slider may never call our formatter, or at least nobody can tell that it does. It should plainly serve as the slider's label formatter.

NotificationFlagWriter implements b0_2 and an interface imported as g8.d_2, whose single method a(float) formats the slider value. The format string held in value is used with the value cast to int when enabled, which truncates (2.7 becomes 2), or as a float otherwise. The method name a and the opaque g8.d_2 type hide what this class is for. They also tie it to an unclear interface rather than the Material slider's LabelFormatter contract. I want the class to implement com.google.android.material.slider.LabelFormatter and override getFormattedValue(float) with the same body. The formatting logic itself, including the use of SuwakWyboru.DEFAULT_INDEX, stays untouched.

I still need to check callers. Anything that references d_2 or calls a(float) on this object, probably inside SuwakWyboru or wherever setLabelFormatter is done, has to switch to the new type and name. A test should confirm that getFormattedValue truncates in int mode and keeps decimals in float mode.